The episode-1 test content describes a chat's branching at the level of whole chats: the chat node "chat-1" branches to "chat-2" and "chat-3". Real episodes navigate message by message, and a choice branches from the message that holds it. Because of this gap, stepping through a chat one message at a time is not tested, and a stored choice can end up under the wrong node without any test failing. The test content and its expectations should model per-message navigation, with a choice that branches into two follow-up messages.

This mapping test seeds the database and checks the episode built from it. It saves a ChatChoicesHistoryEntity with navigation "chat-1" and transition "chat-1_chat-2". It expects the "chat-1" node to lead to "chat-2" and "chat-3", and it expects chatChoicesHistory to be keyed by "chat-1". It also expects the chat to hold nine messages, ending with the Choice. The episode-1 fixture is changing to give each message its own navigation node ("c1-1" onward). The choice node is now "c1-9", with transitions to "c1-10" and "c1-11", and two Text messages follow the choice as the branch targets. The expectations here have to follow that change.

The root item of the episode stays "chat-1", because that is the chat's own id, and episodeItems is still looked up by it. What moves is the navigation and the choice history. The seeded history entry becomes navigation "c1-9" with transition "c1-9_c1-10", and order 0 stays as it is. The navigation check reads "c1-9"'s destinations. The history lookup uses "c1-9" and expects "c1-9_c1-10". The message-type list gains two Text entries after Choice. The asset-duration seed still targets messages[3], which stays Audio, so that part stays as it is. The index-based checks on earlier messages should be unaffected.

The API test and the presenter test change alongside this one. The API test reads the choice's transitions from navigation item 9. The presenter test now walks messages with next(null) and checks that each option opens its own branch and is stored under "c1-9" with the chosen order. This test should pin down that a stored choice, keyed by the choice's own message node, comes back out through chatChoicesHistory with its transition intact.